Screen tests have no way to wait on steps that take a long time, such as the doctor list filling in after login. The existing short wait gives up too early on these. Tests need a wait that tolerates slow loads of up to a minute while still failing clearly if nothing happens.

ScreenTest's helpers currently rely on Screens.waitFor for everything, including waitToast. I don't have its timeout in front of me, but it is probably short and tuned for quick UI updates. The new question-screens test has to wait for the first doctor page's ListView to reach two rows, and that load can be slow. A short timeout would make the test flaky. Raising the limit inside Screens.waitFor is the wrong fix, because every quick wait would then hang for a long time before reporting a real failure. So I'll add a separate protected static helper in ScreenTest that takes a Callable<Boolean> and uses a 60-second deadline.

Each pass idles the main looper through shadowOf(Looper.getMainLooper()) so posted callbacks run. It then checks the condition and returns as soon as it holds. Once the deadline passes it throws an AssertionError saying it "timed out waiting". Between passes it sleeps 20 ms so background threads can make progress. The check runs before the deadline test, so a condition that becomes true right at the limit still passes. Any exception the Callable throws propagates straight out. The doctor-list test should pin down that the long wait succeeds, while the shorter waits keep using Screens.waitFor.